The store that keeps saved QR codes is called `i_2`. Its context field is `b_3` and its error-logger field is `c`. These names say nothing about what the class does. The tests that check scanning, editing, details, collection, search and ads all open it by that opaque name, and so do the activities. The store should carry a name that says what it holds, with readable member names. Code and tests that touch saved codes would then read clearly.

Right now the store of saved codes is the class `i_2` in `com.velvovik.internal.impl`. Its doc comment already calls it the store of saved codes, one JSON entry per code keyed by timeStamp. Its constructor field `b_3` holds the application context, and the public `c` holds an optional ErrorLogger. Every caller spells it `i_2(...)`, for example ScanTest's `i_2(MainScreen.context).loadItems()`. Readers have to look at the class to learn what these calls mean. Why the names are like this is unclear, but nothing depends on the spelling apart from the callers.

I will rename the class to `CodeStore`, `b_3` to `context` and `c` to `errorLogger`. The doc comments will reference the new names. The other option is to leave the names and add more comments at each call site. That spreads the explanation across many tests and helps none of them, so the rename is the better fix. The SharedPreferences name and the storage format do not change, so existing saved codes still load.

Every importer must follow. That covers ScanTest and the other tests, `VariableBinder`'s constructor, and the `AppPreferences` javadoc. SwitchLambdaTest assigns `store.c`, so it moves to `errorLogger`. In `TitledActivity`, `createInitializer()` is really an opener for this store, so it becomes `openCodeStore()`. Its callers probably need updating too, and its Russian doc still needs a look. No new tests are needed. The existing ones keep pinning the behaviour down: scans save with a `\d{8}_\d{6}` timestamp, images without a QR code leave the store empty, and delete empties it.